When an application or plugin is deployed as a binary, it is copied into the layers root, for example under the app directory. Re-resolving the layer chain then still leaves the solution, plugin and extension definitions stale, so the new application is not recognised until a full framework init. Resolving the layers should also re-read the application, plugin and extension definitions.

Right now LayerDefinationManager.resolveLayers only re-reads the layer chain from the layers root. FrameworkManager.init calls it and then separately calls resolveSolutions, resolveSolutionPlugins and resolveSolutionExtensions on their managers. So any other caller that re-resolves layers gets a fresh layer list but outdated app, plg and ext definitions. The binary deployment paths in the IDE project manager need exactly that refresh. I'll move those three calls to the end of resolveLayers, after the layer list is parsed, because those definitions probably depend on the layers. I'll take them out of init so nothing runs twice, and update the method comment to match. The deployment methods can then call resolveLayers before generating user libraries.

The alternative is to have each caller invoke all four resolves itself. That repeats the ordering in several places and invites the same staleness again. One thing still needs a look: whether any of the three managers calls back into resolveLayers, since that would recurse. The test should define a solution directly under app in the layers root, confirm solutionExists is false, call resolveLayers, and confirm it is now true.